There is no check that the carousel ("wheel") channel recovers after another screen covers it and the user presses back. The channel should play again on return. Opening the schedule and choosing the row that is currently on air should still bring the viewer back to live playback and close the schedule. Without a test, regressions in this resume path go unnoticed.

The test class already drives activities through `host` (start, key, waitFor, current) and uses `await` on conditions, so I can build this scenario from the same parts. I start `CarouselActivity` for "ct011" and wait until the schedule title text is filled. Before starting it, I give `ShadowMediaPlayer` a day-long duration so seeking within the schedule is valid. I open `PlayLimitActivity` on top, then send BACK. The activity may take a moment to come back to the front and restart its player, so I poll with short waits until `host.current()` is the carousel and the `RoundVideoView` reports playing. I don't assert right after the key press.

After that, MENU opens the schedule and DPAD_CENTER picks the row that is on air. The test should pin down two outcomes: the recycler is no longer shown, and the video is still playing. Returning to live should not stop or break the resumed player. One side effect needs care. OkHttp responses are cached under `MyConfigConstant.OKHTTP_PATH`, and they probably carry this mock server's port, which could mislead later tests. So I delete those cached files at the end. A finally block might be more robust if an assertion fails first, but I'm keeping it simple.